StudyModuleTitleAdapter, the section-header binder, still extends the opaque base class e_2 and overrides its cryptic methods a and b. That makes the code hard to read and ties it to names nobody can reason about. It should build on the multitype library's ItemViewBinder with the standard onBindViewHolder and onCreateViewHolder entry points, matching the other list delegates moving to the same base. Binding behaviour must stay the same.

Right now StudyModuleTitleAdapter extends e.a.a.e_2. It exposes two untyped entry points: a(holder, item) casts its arguments and forwards to bindHolder, and b(inflater, parent) forwards to createHolder. The names say nothing, and the sibling delegates (EncourageTipDelegate, StudyContentTitleDelegate, RecommendDelegate, AdDelegate) are all moving to me.drakeet.multitype.ItemViewBinder. This class should follow them. So I swap the import and superclass and rename a to onBindViewHolder and b to onCreateViewHolder. The casts and the calls to bindHolder and createHolder stay exactly as they are.

I could follow AdDelegate and declare ItemViewBinder<StudyModuleTitle, StudyModuleTitleHolder> to drop the casts. For now I keep the raw type and untyped overrides so the change stays a pure rename, like EncourageTipDelegate. The overrides have to match ItemViewBinder's real signatures exactly or @Override will fail to compile, so that still needs a check. Whoever registers this binder with the adapter probably needs no change. A test should confirm that a StudyModuleTitle row still inflates and binds, and that tapping "more" or the arrow still opens the list for that type.